The app's API server address is fixed in code, so it cannot be pointed at another server, such as a test or staging instance, without rebuilding. The server should be configurable at runtime and fall back to the current default when no override is given.

Both Retrofit builders in ApiModule call baseUrl with the same literal host. One uses RxJavaCallAdapterFactory and the other uses RxJavaErrorHandlingCallAdapterFactory. Any switch of server means editing these literals. The real need is one switch that every place building a server URL honours. I read a system property, club.server.url, and default to the existing host. I do not add a new constructor parameter or an injected config object, because that would change the provider signatures and the Dagger wiring. A property read at build time is the smallest change, and the default keeps current behaviour intact.

Other places hardcode the same host outside the API base. The photo URL in MyProfileInteractorImpl does, and so does the ping in ApiWatcher. These must read the same property, or the app splits across two servers. Retrofit probably needs the override to be a well-formed base URL, so it is worth checking whether a trailing slash matters with the relative paths in use. A test should pin that, with no property set, both builders still use the default host, and that with the property set, every consumer uses the overridden host.